Several Robolectric view-model tests each carry their own private copy of the same waitUntil polling loop, which idles the main looper and times out after five seconds. Some also rebuild the same token-signing OkHttp client inline. Consolidate these into shared test helpers so fixes to timing or signing happen in one place and new tests stop copy-pasting.

Today HomeViewModelTest defines a private waitUntil that loops until the condition holds. Each pass checks the clock against a deadline of start plus 5000 ms and fails with "timed out" if it has passed, then idles the main looper through shadowOf and sleeps 10 ms. The identical body appears in HintViewModelTest, BlockViewModelTest, RewardViewModelTest, LoyaltyTransactionsViewModelTest and CreditViewModelTest. Several of those also build an OkHttpClient whose interceptor adds an x-authorization header. I'll move both into a small top-level `testing` package as plain functions, waitUntil and signedInClient(token), rather than a base test class. The classes already differ in setup: some start and stop Koin, some don't. Inheritance would couple them for no gain.

In this file I only need to import testing.waitUntil and drop the Looper and shadowOf imports that only the helper used. The shared version must keep the same 5 s limit, 10 ms sleep and message so no test changes behaviour. The shared package probably has to be visible to every module's test source set, and I still need to check how that is wired. The existing tests passing unchanged is the check.